Tidy the activities screen, and the other menu screens that share its patterns, so they stop relying on hard-coded string literals and redundant casts. Today the activity click-through is recorded to the customer-response table under an inline "ACTIVITY_CLICKTHRU" string. Intents and system services are also created from raw action and service strings, and parsed dates and the layout inflater are cast to types they already have. Behaviour must stay exactly the same, including the value stored for click-throughs. The point is to make the code easier to maintain and to remove warnings from the compiler and linter.

In ActivitiesMenuItem, a tap on an activity URL gets the next customer-response id and calls CustomerResponseRow.insertDataToOA_CUSTOMERRESPONSE with the literal "ACTIVITY_CLICKTHRU" before it starts ShowWebView. Nothing causes a failure. The problem is that this response type is a magic string, and a typo in it, or in whatever later reads the value back, would go unnoticed. I want to move it into AppConstants, which sits in com.welvelia.business.objects with CActivity and the other business objects, and use it as CUSTOMER_ACTIVITY_CLICK_THRU. The constant has to hold exactly "ACTIVITY_CLICKTHRU", because rows already stored and any reporting probably depend on that text. I still need to check whether AppConstants already defines this name or whether I have to add it. I also want to look for other places that write the same literal so they can use the constant too.

This file also has redundant casts. SimpleDateFormat.parse already returns a Date, so the (Date) casts in the section-heading code and in the start-time formatting do nothing. getLayoutInflater already returns a LayoutInflater, so that cast goes too. Removing them changes no behaviour. The parse calls stay inside the try blocks they already sit in.

The same kind of cleanup belongs in the neighbouring classes. BannerSupport and TabBar build intents from "android.intent.action.VIEW"; those should use Intent.ACTION_VIEW. CortinaCamMenuItem uses "android.media.action.IMAGE_CAPTURE", which should become MediaStore.ACTION_IMAGE_CAPTURE. TwitterMenuItem calls getSystemService("connectivity") and keeps a comment explaining the literal. That call should use Context.CONNECTIVITY_SERVICE, which needs the Context import and makes the comment pointless. Each platform constant has the same value as the literal it replaces, so the runtime result is identical. I am keeping the "android.intent.extras.CAMERA_FACING" extra as it is, since I am not touching that path.

There is little to test. The useful check is that a click-through still stores a row whose type is exactly "ACTIVITY_CLICKTHRU", and a unit assertion on the constant's value would guard against it drifting. Beyond that, activity headings in both the SectionByDay and month-year modes should look the same as before, and the progress popup, external links, YouTube links, camera capture and the Twitter connectivity check should all behave as they did.